In FragmentComponentImpl, the SharedModule field and its constructor parameter are named `handle`. That name says nothing about what they hold, so code that reads them is misleading. They should carry a name that matches their type, and the sibling ActivityComponentImpl needs the same fix for its ActivityModule.

Today FragmentComponentImpl stores its SharedModule in a public final field called `handle`, and the constructor takes a parameter of the same name. The sibling ActivityComponentImpl keeps its ActivityModule in `savedStateHandle`. Neither name describes a module, so anyone reading a use site has to check the declared type to know what it is. I will rename them to `sharedModule` and `activityModule`. That follows the pattern the rest of the class already uses: the `appComponent` and `activityComponent` fields are named after their types.

This is a rename only. The types, constructor order, assignments and the index-based FragmentScopedProvider logic stay exactly as they are. The fields are public, so every outside reader of `handle` or `savedStateHandle` will need updating. I still need to search the project for those accesses, probably in provider or factory code. Compilation will catch any I miss. The existing tests should pass unchanged, because behaviour does not move.